The restart lambdas for composables, such as LabelLambda for showTitleAlert, compute their updated changed flags through an opaque helper, Q.d_2.X. Readers cannot tell what that call does. They should go through the named Compose runtime API, RecomposeScopeImplKt.updateChangedFlags, so the intent is plain and matches the library.

Today LabelLambda.invoke casts the composer, sets the low bit on this.changed, and passes the result to Q.d_2.X. It then hands the result to AlertDialogs.showTitleAlert along with label and bold. The surrounding comment names X as well. The helper's name says nothing about what it does. This lambda is one of many restart lambdas with the same shape: ScaleLambda, GaugeUpdateLambda, ArcGaugeLambda, TitledIconLambda, ComposableInvoker, the overlay content classes and FloatIntLambda. So I will route them all through RecomposeScopeImplKt.updateChangedFlags, which is probably what Q.d_2.X forwards to.

I am not wrapping X in a local alias. A named runtime call is clearer, and an alias would only add another layer. I will keep the `| 1` as it is and update the comment to name the new call.

Before I rely on that, I still need to confirm that X really has the same behaviour as updateChangedFlags. If it does, the forwarded flags stay identical. A test should check that a restarted showTitleAlert receives the same flag value as before.